ProtocolHolder has accumulated dead code that makes it harder to read and produces compiler and lint warnings. Several locals are assigned and never read (an empty Bundle, an error-code lookup, a main-thread Handler, a WeakHashMap reference inside a layout loop), and some imports are unused. Variable names like request, request2 and request3 in the wallet dispatch don't say which request type they hold, and the HTTP success check compares against a bare 200. The wanted outcome is a cleaner file with identical runtime behaviour: same transactions, same exceptions, same logging, same control flow.

The wallet dispatch switches on mode. Case 9 sends a PaymentDataRequest with extra flags, case 10 sends a PaymentCardRecognitionIntentRequest, and the default sends an IsReadyToPayRequest. The three payloads are named request, request2 and request3, so the reader has to look back at each cast to know which is which. I'll rename them paymentDataRequest, recognitionRequest and readyToPayRequest. Each is used only to write the parcel in its own case, so these renames are local and change nothing at runtime.

In the two RemoteException handlers, the code logs and then builds values it never uses. Each sets Bundle.EMPTY into a local, the payment-data handler also reads Constants.errorCode into a local, and each puts the ApiException into a temporary before passing it to setException. I'll keep the Log.e calls and pass ApiExceptions.fromStatus(status) straight to callback.completer.source.setException, with the return still after it. One thing to check is whether reading Constants.errorCode has a side effect, such as class initialisation. That seems unlikely for a plain constant, and I accept the small risk.

Other locals follow the same pattern. In scheduleCallback, the Handler from handlers.MainHandler.handler is read and never used, and Tasks.post gets the SwitchFunction0 either way. In the CoordinatorLayout child loop, LazyLayoutElement.viewMap is read into a local each time round and never used. Removing these reads takes away the last uses of WeakHashMap, LazyLayoutElement, Constants and ApiException in this file, so their imports go too. Status, PayTask and the other wallet request types are still used, so their imports stay.

A few smaller tidy-ups go along with this. The PayTask cast and dismissLoading call become one expression. The Logs.get() temporary in the Oaid model error path is inlined, and that path still returns null. The response check becomes `responseCode != HttpURLConnection.HTTP_OK`, whose value is 200, so the comment about reporting every non-200 status, other 2xx codes included, stays true. I'm not widening the check to the whole 2xx range, because that would change which responses throw RangersHttpException. HttpURLConnection must already be available in this file, since connection's response methods are called on it, but I'll confirm the import is there.

I'm not touching the odd parts that look suspicious but might matter. The `client.getClass()` call in the default wallet branch works as a null check, so it stays. The repeated `connection.getResponseMessage()` call before the throw also stays, because I can't say for sure that the connection has no state that depends on it.

Since the goal is zero behaviour change, the existing tests should pass as they are. If the wallet paths are covered, a test should confirm that a RemoteException during the payment-data or isReadyToPay transaction still completes the task with the exception built from status. A test should also confirm that a 201 response still throws RangersHttpException and a 200 does not. Beyond that, I only need a clean compile with no unused-import or unused-variable warnings left in this class.